Screens and blocks that show section lists still hand their delegated adapters around as the local SectionAdapter2 type. They should use the shared SwappableSectionAdapter from the joompack recyclerview library, so every section list is typed against one common adapter. This keeps casts consistent across screens.

Right now CardTypePickerScreen2.getConfig() reads the delegated adapter property at DELEGATED_PROPERTIES[8], casts it to SectionAdapter2 and returns it under that type. Many other places do the same cast: the getAdapter3 overrides, the setItems observers, and the SectionsProvider/SectionsLoader builders. Once the adapter lives in the library as SwappableSectionAdapter, every one of these casts and declared return types has to follow. Otherwise callers depend on the old class, or a cast may fail at runtime if the delegate now hands back the library type. I import com.evvevan.joompack.recyclerview.adapter.SwappableSectionAdapter and change both the return type and the cast in getConfig.

I am changing the declared return type, not just the cast. That matters because the interface this method overrides (probably ScreenModel-something) has to declare SwappableSectionAdapter or a supertype of it, or the override won't compile. I still need to check that interface and every caller of getConfig. The static helper setSections$default must also exist on the new type. A test should confirm that getConfig returns the same adapter instance the delegate holds, and that setItems and update still reach it.